When the H264 encoder can't find a suitable encoder, or can't create its display, screen recording doesn't fail cleanly: the caller can wait on a state that never comes, or carry on as if the step worked. A failed prepare or start should end promptly. It should report which source failed, and the encoder should not be left holding resources.

Today the prepare path moves `state` to 1, posts the configure message and calls `waitForState(2)`. `retryRequest` posts the stop message and waits for 3. If configure finds no encoder, nothing moves the state on. If the second message cannot make its display, the encoder stays at 2 with its resources held. `TaskState.setError` also shares this problem: it jumps to 0 through `reportError`. That means whoever records an error also decides the state. I want `setError` to only store the info. The encoder itself should then settle where it ends up. The simplest way is to post a follow-up runnable on `encoderHandler` right after each message. FIFO order on the handler means it runs after that message finishes. If the state is unchanged (still 1, or still 2), it resets to 0, and after a failed stop it calls `releaseResources()` first. A successful run has already moved the state on, so the check does nothing then.

I still need to confirm that `waitForState` returns when the state drops to 0 instead of blocking until it reaches the target. In the service, `executeParallelDecode` returning null is not enough proof, so I check that every source's `finalRequest()` is at 2 after prepare and at 3 after start. If not, I build a failure from the class name plus "failed to prepare" or "failed to start". Tests should cover three cases. With no encoder available, prepare should come back at 0 and the service should report the failure. With a display failure, resources should be released and the state should be 0. On the success path, the state should stay at 2 and then 3.